The sticker picker sets up its grid and refreshes its list through members whose names give no hint of their purpose, such as a field `ga` on the layout manager and `adapter.m()`. This makes the picker hard to read and risky to change. I want these calls to use the standard RecyclerView names, so the intent is clear, with no change in behaviour.

Today `StickerPickerFragment` builds a `GridLayoutManager` with 24 spans and assigns a `SampleSizer` straight to a field called `ga`. Each loader (the pack headers, `loadEmojiPacks`, and `loadStickerFiles`) fills `items` and then calls `adapter.m()`. `loadStickerFiles` calls it once after adding the null-file entry and again after reading the `wm` directory. Judging by how they are used, `ga` is probably the span size lookup and `m()` is probably a full data-set refresh. I should confirm both before renaming, because if `m()` does anything extra, switching to `notifyDataSetChanged()` would drop that work.

The fix is to call `setSpanSizeLookup(...)` and `notifyDataSetChanged()`, which are the public RecyclerView API. Writing the field directly skips anything the setter does, while calling the setter goes through the normal path. I'll keep the full-list refresh rather than switching to range notifications, since the item animator is already null and the whole list is replaced. Keeping the early refresh in `loadStickerFiles` means the null entry still shows as item 0 even when the directory is missing. Other adapters need the same treatment, for example the transition adapter in `ActionDispatcher`, whose `refresh()` call becomes `notifyDataSetChanged()`, so I should search for remaining calls to the old names. A test should check that the span sizes and item count, including the null sticker at position 0, stay the same after each load.